The cache helpers write to disk through a store type whose name is unclear and whose methods are single letters: `a` opens, `b` reads, `a` with three arguments writes, `c` removes and `a` with no arguments clears. Anyone reading `CacheForEverHelper`, `AudioInfoCache` or `CacheSaveTask` has to work out from the call sites which letter does what, and the overloaded `a` makes mistakes easy. I want the disk store to have a readable type name and method names that say what each call does. Behaviour must not change: the same store names, lifetimes, reads, writes and removals.

Today `CacheForEverHelper` holds a final field of type `org.a.a.a`. It opens it with `org.a.a.a.a(context, packageName + ".forever")`, which keeps it apart from the store that `AudioInfoCache` opens under the bare package name. Reads call `b(key)`. The synchronous save path calls `a(key, value, secs)`. Both the general remove and the event-data removal call `c(key)`. `AudioInfoCache` also calls `a()` to clear everything. `CacheSaveTask` takes the same type and calls the three-argument `a` in `run()`. Nothing is broken functionally. The problem is that the names carry no meaning, and the three different `a` overloads sit next to each other.

I want to give the store a readable type name with methods named `open`, `get`, `put`, `remove` and `clear`, and switch every caller over. Adding comments at each call site would be the lighter option, but the bare letters would remain in every signature. That includes the public `getCache()` on `AudioInfoCache` and the `CacheSaveTask` constructor, and the next caller would have to decode them again. Renaming fixes this once, at the type. The store class itself probably has to change or be wrapped so that it exposes these names. That needs a look, along with any other users of the old type elsewhere in the project.

The edge cases are all about keeping behaviour identical, not adding any. The two store names must stay exactly as they are: the package name, and the package name plus ".forever". Otherwise existing data on devices would be orphaned, or the two caches would merge. The `secs` argument must still pass through unchanged, including -1, which `CacheSaveTask` documents as "keep until removed". The memory-side logic in `CacheForEverHelper` must stay untouched. `memCache` is cleared before the store on remove, the event-data removal leaves `memCache` alone, and `persistedKeys` still gates what a disk read puts back into memory. The asynchronous saves still mean "submitted", not "written". I will keep every null check on the cache field as it is.

A test should open both stores against a test context and check that a value put into one is not visible in the other. It should also cover a `get` after `put`, a `remove` making `get` return null, and `clear` emptying only the bare-package store. It should run a `CacheSaveTask` to completion and then read the value back. It should confirm that a value saved with -1 survives. A check that `CacheForEverHelper`'s remove still drops both the memory entry and the disk entry would protect the refactor from subtle reordering.